The inflateText method in Dictionary is hard to read. Streams get assigned inside expressions, and the copy loop does all its work in the for-header with an empty body. Rewrite it in plain, readable form so it is easier to maintain, keeping behaviour exactly as it is.

Right now inflateText decompresses the data through Decompressor.decompress. It wraps the result in a ByteArrayInputStream, creating it inside a parenthesised assignment that also calls skip(7L) to drop the 7-byte prefix. It then copies the rest into a ByteArrayOutputStream. That copy loop builds the output stream in the for-initialiser, allocates a fresh 128-byte chunk on every read inside the condition, and writes in the update clause, leaving the body as a bare semicolon. It works, but it is awkward to follow and easy to break by accident.

My plan is to declare and initialise each stream on its own line and call skip as a separate statement. I'll allocate the 128-byte buffer once, because each read is written out before the next read, so reusing one array is fine. I'll turn the copy into a while loop that reads until -1 and writes the bytes read. Everything after the loop, from the close calls onward, stays as it is. A test should check that the decoded text still matches the old output for a block whose payload after the prefix is longer than 128 bytes, and for an empty one.